The login screen has a "wipe all details" button, but tapping it does nothing useful. A returning user who wants to start over keeps the stored server, user name and password: the fields stay locked and are prefilled the next time the app opens. What is wanted is for that button to clear the stored details and close the login screen. The next launch should then behave like a first run, with an empty and editable user name field and no stored sync server. This matters for handing a device to another technician or recovering from a bad configuration.

In the login activity, the click listener checks the login button's id and calls login(), and there is no branch for wipeAllDetailsButton. A click on it is therefore ignored. The activity already has pieces that look like they belong to a reset flow: an isResetSelected flag, WipeAllNotificationClearAlert, and readFilesfromExternalPath. What is missing is a branch in the listener that sets the flag, runs those helpers and then calls finish(), so the user sees the screen close and the next start begins clean.

I'm reusing the existing helpers instead of writing new clearing logic in the listener. I still need to check exactly what each helper clears. The test's assumption is that, once the activity has been destroyed, SharedPref.getSyncStdServer returns null. Calling readFilesfromExternalPath with nulls and an empty list is a little unclear, and I need to confirm it tolerates those arguments. Calling finish() right away is probably fine as long as the clearing is synchronous, or is triggered from the flag during teardown. That is why the test takes the activity through pause, stop and destroy before it asserts on the stored sync server.

In the test class, the returning-user setup is currently written inline in aReturningUserFindsTheFieldsLockedAndIsChecked: it signs in tech1, sets the last sync and stores the sync settings. I'm moving that into a private helper so the new test can start from the same state without duplicating it.

The new test should pin down four things. Clicking the button leaves the activity finishing. After the full lifecycle teardown, the stored sync server is null. A fresh open() shows the user name field enabled. That field's text is empty. Building the screen through an ActivityController lets me drive the teardown explicitly. The existing returning-user test keeps checking that the fields start locked, which shows the setup really produces a locked state before the wipe.